The click listener that drives several switches and toggles does not build cleanly. The greeting-card sticker colour picker is opened through an internal fragment class of the support library rather than its public API. The menu-list and Hijri-date branches have type mismatches where items are added to typed lists or used as indices. The places sheet toggle calls its height setter in a form that is rejected. I want the file to compile against the public library and the project's real types, with every screen behaving as before: same fragment, same colour index, same sheet heights and camera moves.

Today the sticker-colour branch works out `index` as the position of the current sticker's tint in `colors`, falling back to 0 when the tint is not in the list. It then builds a `BackStackRecord` by hand on `activity.supportFragmentManager`, calls a method `d` with the `dividerNine` container id, the new `GreetingCardStickerColorFragment` and a null tag, and then calls `h`. What `d` and `h` do is unclear from their names. `BackStackRecord` is internal to androidx fragment, so app code should not construct it at all. I plan to keep the argument bundle exactly as it is, with "colorIndex" set to `index`, and show the fragment through `beginTransaction().replace(...).commit()`.

I choose `replace` over `add` because the container should hold one colour picker at a time, and repeated clicks should not stack copies on top of each other. I still need to confirm that nothing relied on the old call leaving an earlier fragment in `dividerNine`. I use plain `commit` rather than `commitAllowingStateLoss` because this runs from a click, while the activity is in the foreground. As far as I can tell there was no back-stack entry before, so I do not add one.

The Hijri branch adds `allItems` to `activity.items` after enabling each one. The loop already casts every element to `HijriDate`, so the list's static type is evidently wider than what `items` accepts. Mapping each element with `as HijriDate` before `addAll` fixes the type without changing behaviour. If `allItems` ever held something else, the loop would already fail with the same cast.

The main-menu branch has two similar problems. `shownIds.add(it.day)` needs the element cast to `HijriDate` first, because `buildMainMenuItems` probably returns a wider type. Later, each value left in `shownIds` is used as an index into `allItems`, and that value has to be an `Int` for the lookup. I cast it explicitly instead of retyping `shownIds` on the activity, because retyping would ripple into other files I do not want to touch here. The comment about `day` having to equal the item's index still holds. So does the removal of entry 21 before the list is rebuilt. I am leaving that logic alone.

The places toggle calls `setSheetHeight` on `IslamicPlacesActivity` with named arguments `animate` and `centerMap`. Named arguments only compile when the callee declares exactly those Kotlin parameter names. That fails if the method is Java or its parameters are named differently, so passing `true, false` positionally keeps the same values and compiles either way. I should check that the parameter order really is height, animate, centerMap. Otherwise the two booleans would quietly swap.

Other code is being adjusted alongside this: `MultiViewAdapter` now builds rows with other binding classes, and there is a new `SevenViewBinding` under `views`. None of that affects this listener. A test should pin down five things. Clicking the sticker-colour switch leaves a `GreetingCardStickerColorFragment` in `dividerNine` whose arguments carry the expected "colorIndex", and that value is 0 for a tint not in `colors`. A second click leaves only one such fragment. The menu toggle rebuilds `shownCards` without entry 21. The Hijri toggle fills `items` with enabled dates. The sheet toggle expands to `topMargin` or collapses to `bottomMargin` and flips the arrow each time.